The Lotus Domino / Notes restore location offers setters for several restore options: including the ini file, using the latest version, reverting on failure, point-in-time recovery and the temp location. Nothing in the project calls any of them, so each option always keeps its default. That suggests the options can be configured when they cannot. The class should show plainly that these options are fixed at their defaults for now, while the getters stay as they are for the code that reads them.

Today LotusRestoreLocation holds includeIniFile, useLatestVersion, revertOnFailure and pointInTime as mutable booleans defaulting to false, and tempLocation as a mutable string defaulting to "". Each field has a public setter, and setTempLocation turns null into "". I believe none of these setters has a caller, but I still need to search the whole project to confirm it. If that holds, the setters are dead surface that misleads readers about what a restore can actually be asked to do.

I'll delete the five setters and make those fields final with their current initial values. That way the compiler enforces that they never change. I'm keeping the getters (isIncludeIniFile, isUseLatestVersion, the revertOnFailure getter, getPointInTime, getTempLocation) because other code probably reads them. The alternative of leaving the setters and only documenting them as unused would keep the false impression alive. fileVersion stays non-final because something in the class still assigns it. databaseMap is already final and is untouched. The class Javadoc gets a note that nothing sets the options yet, so they keep their defaults. Once setTempLocation is gone, the null-to-"" guard no longer matters, since the field is fixed at "".

There is one risk. A caller that uses reflection, or a caller in another module outside this build, would break at compile time or at runtime. I should check for that before going ahead. Behaviour for existing readers does not change: every getter returns the same default as before. A test should pin down that a freshly constructed location reports false for the four boolean options and "" for the temp location. A compile-time check, or a search of the code, should confirm that nothing calls the removed setters.